The visualization screen shows a title and content area, but no 3D engine runs behind it. Nothing creates the engine, the render loop is never started, and the app-wide command senders (the command factory and the command queue) never get an engine to act on. A render-mode switch requested from the screen therefore goes nowhere. The screen should host the engine for the life of its view. It should run the engine's render loop and pause and resume that loop with the fragment. Mode switches should go through the command queue and take effect on the engine. Everything should be released when the view is destroyed.

Today the fragment manages little more than views and a camera flag. onPause stops the camera, and onDestroyView drops titleView and contentView. No VisualizationEngine exists anywhere in its lifecycle. The rest of the app sends work through static holders: CommandFactory.instance with its context, and CommandQueue.engine and CommandQueue.buffer. Nothing here fills those holders, so a command submitted through CommandQueue.submit has no engine to run against. That gap is the whole problem. The screen is the natural owner, because the engine's lifetime should match the view that displays it.

I plan to build everything in onViewCreated, once the view exists. First I load the Gdx natives. Then I size a PerspectiveCamera from the host view R.id.fragment_visualization_3d. I clamp width and height to at least 1, because the view probably has no layout yet and reports 0. From the camera I wrap a FrameContext.Perspective and feed it to a ViewController and an EngineContext. The engine is then constructed with BRIDGE_ENGINE AR settings and a default SceneRoot.Config. A fresh CommandQueue becomes the buffer, the engine is published to CommandQueue.engine, and a CommandFactory whose context is the engine becomes the instance. The render loop is an EngineLoop over the engine, the view controller and the queue, launched through HeadlessLauncher.

I could create the render modes and set the input processor straight away in onViewCreated. I don't, because that work needs the GL context, which lives on the loop thread. So I post it with launcher.application.postRunnable. That runnable fills RenderModeManager.INSTANCE.modes for every RenderModeType and hands Gdx.input to the engine's touchController. I capture the engine in a final local variable so the runnable does not read the field, which onDestroyView may null out later.

The loop should follow the fragment lifecycle. onResume resumes the launcher and onPause pauses it. In onDestroyView I exit the launcher and null it. I clear the static holders only if CommandQueue.engine is still this screen's engine, so a newer screen that has already published its own engine is not wiped. Every launcher call in onResume, onPause and onDestroyView is guarded with a null check, because onDestroyView sets the launcher to null. Those guards also make a second onDestroyView harmless.

For callers I am adding applyRenderMode. It builds a SwitchModeCommand on the engine, sets its mode, and submits it to the queue. The switch therefore runs on the loop thread, just like other commands, instead of touching the engine from the UI thread. Other pieces still need a look: TrackingEngine, the handles and FurnitureListener all have to fit the engine's constructor and fields, such as touchController and scene.

The test should pin down the whole path. After the fragment is added, CommandQueue.engine and CommandFactory.instance.context must equal screen.engine. Calling applyRenderMode(RENDER_MODE_LINE_EDITOR) should, within a bounded wait, make RenderModeManager.INSTANCE.currentMode that type, and the registered mode should be a LineEditorMode. That proves the modes were created on the loop and the command actually ran there. After the fragment is removed, CommandFactory.instance must be null again.